Sticker images loaded from the local cache do not always decode reliably. The GIF-or-still check opens the cached file once, and decoding then goes back to the file by path, so one sticker can be read twice and the two reads may not see the same bytes. Animated stickers should come out as animations and still ones as bitmaps, both decoded from a single read of the cached file. Plain image loading should decode from that same kind of read.

Right now the drawable's loader gets a File from ImageLoader2.fetch. A private isGif helper opens that file and checks whether the first three bytes read 'G','I','F'. The loader then hands the path to Movie.decodeFile or BitmapFactory.decodeFile, so every sticker is opened at least twice. If the cached file changes between the check and the decode, or if the path-based decoders handle some files badly (Movie.decodeFile is probably the weaker of the two), the sticker ends up lost or shown wrong. I'd rather read the file once with BaseApi.readAll, test the header on that byte array, and decode it with Movie.decodeByteArray or BitmapFactory.decodeByteArray. That way the check and the decode work on exactly the same bytes. It also lets me delete isGif and the File and InputStream imports. Peeking with a BufferedInputStream and mark/reset would avoid the double open too, but it leaves Movie depending on stream reset behaviour, and holding the whole sticker in memory is cheap.

The header test becomes bytes.length > 3. A file of exactly three bytes "GIF" now goes to BitmapFactory, which fails just as Movie would have, so nothing useful is lost. An IOException still lands in the existing catch and is reported as a lost resource. I still need to confirm that readAll closes the FileInputStream it is given, because nothing here closes it. ImageLoader2's own bitmap loader should read the same way for consistency. Tests should pin down that a GIF file yields a Movie, that a PNG yields a Bitmap, and that an empty or missing file is reported as lost.